The wallet list should show each wallet's current balance: its ZenpayPoints balance and its money balance in its currency. Right now the rows read points and total amount through the old WalletChoice accessors, which no longer match how the model exposes balances.

In getView, WalletAdapter fills each row's pointsText from wc.getPoints() and its totalText from wc.getTotalAmount(), with the currency code in front. WalletChoice probably now exposes its balances as getPointsBalance() and getAmountBalance(), because the model is changing elsewhere in the project. So the adapter has to read those instead, or it stops compiling or shows the wrong figures. The formatting stays the same: PaymentUtils.formatInteger for points with the " ZenpayPoints" suffix, and PaymentUtils.formatMoney for the amount.

I am only swapping the accessors here. I am not changing the row layout or the selection highlight. I still need to check the return types of the new getters against what formatInteger and formatMoney accept, and look for any other callers of the old names. A test should give the adapter a WalletChoice with known balances and check that both text views show those formatted values.